Across several fragments and listeners, including RequestDetailsFragment, values are copied into throwaway local variables that are used exactly once on the next line. Examples are layout and view fields re-bound before theming calls, a split result held only to take its first element, and the "#" prefix kept in its own variable before building a colour string. This noise makes the code harder to read and review. It should be inlined with no change in behaviour.

In RequestDetailsFragment, onCreateView copies mainLayout, headerBackgroundLayout, backArrowImage and headerText into locals. It then passes those locals straight to BackgroundTinter.applyTheme, AppHelpers.applyColorFilter and AppUtils.applyTextColor. Further down, the response handling splits createdAt into parts1 only to read parts1[0]. It also stores "#" in url2 before concatenating it with the optString("color") value. None of these locals is reassigned or reused, so each is pure indirection.

I pass the fields directly and index the split result inline. I write the colour as "#" + color. The evaluation order and the values reaching each call stay identical. The theming still runs after the request is queued and before any response is delivered, so the existing comment about Volley's main-thread delivery still holds. The colour string is built the same way, so an empty or malformed colour still produces the same colorPrd, and the surrounding try around Color.parseColor still handles it. I keep the appointment-date split as it is because parts is named in its own right and used nearby. I also leave the bare jsonObjDetail.optString("sku") call alone, since this pass is only about single-use locals.

I apply the same treatment in the sibling files: CartFragment's theming and adapter arguments, the Authorization header, error-logger arguments, toast messages and fixed strings. Where a removed local was the only use of an import, such as Context in NextStepResponseListener, the import goes too. No test should see a difference. At most, a check that theming is applied to the same views and that colorPrd still equals "#" followed by the colour text pins this down.